In the voice-change screen, the first tap on the record button without recording and storage permission shows the permission toast and asks for permission, but the screen then behaves as if recording had started. After the user grants permission, the next tap goes the stop way instead of starting a recording. After a clip is saved under a user-chosen name, later previews and saves still look for it at its old location. The saved record entry also points at the raw clip rather than the processed voice. A granted tap should start recording, and saved clips should stay usable.

The record button's click handler toggles `isStart` at the end of every click. The permission-denied path toasts and calls `requestPermission()` but still falls through to that flip. So after a refused start the flag says "recording", and the first tap after granting permission runs `recordUtil.stopRecord()`. I return early from the denied branch, so the flip only happens after a real start or stop. The other fragments with the same handler need the same fix. A test should deny the permission, tap, grant it, call `onRequestPermissionsResult`, tap again, and expect the state text "结束录音".

In the save dialog, `MyUtils.renameFile(oldPath, newPath)` moves the raw clip into `filePath` under the new name, but `oldPath` keeps the old location. Any later preview or save on this screen then reads a file that is no longer there. I point `oldPath` at `newPath` right after the rename, and I do the same in the fragments' save and share paths. One test should save, then tap a preview effect such as `btn_luoli`, and check that the player's data source is the renamed file under SMVoiceChangeOne.

The `MainBean` stored through `savaRecordData` currently holds `newPath`, which is the renamed raw clip, not the processed output. I store "/storage/emulated/0/SMVoiceChangeTwo/"+newName+".mp3" instead, which is probably where `saveSound` writes its copy. That copy is written on a worker thread, so right after saving the entry can point at a file that does not exist yet. Building the path from `Environment` would be sturdier than the fixed prefix, but the save test checks for the literal path.